The caller banners show only a name and number, with nothing about which country the number belongs to. Users want the country shown during the call and again after it. Also, a second call while the after-call overlay is still up crashes the app.

Right now onStartCommand in AfterCallNotifierService calls windowManager.addView(callDetailsView, layoutParams) on every start command. While the service stays alive, a second call means adding a view that is already attached. The window manager rejects that, and nothing catches the exception. I guard the call with callDetailsView.getParent() == null, so a repeat start only refreshes the text. I prefer this to catching the exception or removing and re-adding the view, because it says the intent directly and it keeps the overlay in place. The condition assumes the view is detached again whenever the overlay is dismissed. That probably holds, but I still need to check the removal path.

For the country, CallReceiver's contactFor now fills contact.country and carrier from SearchTask.search(). That method becomes public and runs on the calling thread. Both services then set R.id.tvCountry from getCountry(). I still need to confirm that both layouts have that view and how getCountry() behaves when the country is null. A test should check that two start commands in a row add the view only once and that the second one updates the name, number and country.